The view binding classes, AppBarDefaultBinding among them, implement an interface called a_2 from the h4 package. Every child lookup goes through c_2.c in app.context. Neither name says what it is. Anyone reading a bind method has to look those helpers up before they can see that the class is an ordinary view binding that finds children by id. I want these binding classes to say plainly what they implement and what each lookup does. Their behaviour must not change: the same lookup order, the same null checks, the same exceptions naming the missing id.

AppBarDefaultBinding.bind finds five views under the root in a fixed order: the bottom app bar, the bottom navigation view, R.id.content, the floating action button and the toolbar. Before each lookup it sets n to the id it is about to try, so a failure can report that id. The content view stays a plain View because it is handed to DrawerContentBinding.bind, and the root is cast to CoordinatorLayout only after the content view is found. Each lookup calls c_2.c(id, rootView), and the class implements a_2. Neither name tells a reader that these are the view-binding contract and a find-child-by-id helper.

The cause is naming, not logic. The simplest fix that keeps behaviour the same is to implement androidx.viewbinding.ViewBinding directly and to call the lookup helper by a descriptive name, ViewComposeUtils.findViewInChildren. I could leave a_2 in place with a comment, or wrap c_2.c in a local method in each binding. Both would spread the confusion into many classes instead of fixing it at the source. I have to confirm that a_2 asks for the same members as ViewBinding, probably just getRoot. If anything else depends on a_2 by name, it still needs a look.

The rename of c_2 to ViewComposeUtils, and of c to findViewInChildren, is project-wide. ActivityWebBinding, AddBtnBinding, AllOffersGridBinding, AllowPermissionRowViewBinding, AllOffersTopItemBinding and the other bindings make the same calls and need the same edit in the same step, or they will not compile. Every cast, null check, value of n and the order of the lookups must stay exactly as it is. In particular, DrawerContentBinding.bind still runs before the floating button and toolbar lookups, so its exceptions still come first.

A test should bind a complete layout and check every field. It should then remove each required id in turn and confirm that the exception names that id, including R.id.content. It should also confirm that a root which is not a CoordinatorLayout still throws ClassCastException only once the content view has been found.